The count-overflow guards in the settings screen's counting loops call `o31.t()`, a helper whose name says nothing about its purpose. These calls should go through a clearly named Kotlin standard-library call, so readers can see at a glance that the branch reports counter wrap-around.

SettingsScreenContent counts in two places. One loop counts consent purposes that `isPublishedAndGrantedNow` reports as granted. The other counts JSON records whose "state" is "ACTIVE". Each loop uses the pattern `++count < 0`, which can only be true after the int wraps past its maximum. In that case it calls `o31.t()` and then `throw null`. The behaviour is correct, but the name `o31.t` is unclear. The same pattern shows up in several other screens, which are being moved to `CollectionsKt.throwCountOverflow()`, so this file should match them.

I'll add the `kotlin.collections.CollectionsKt` import and replace both calls. I'm keeping the `throw null` after each call because the compiler doesn't know the call always throws, and the counting logic and conditions stay as they are. Before swapping, I'll confirm that `o31.t` really just throws the count-overflow error. A test would have to drive a counter past Integer.MAX_VALUE, which isn't practical. The realistic check is that normal counts for granted consents and active records come out unchanged.